In the handler for message code 840, the local variable holding the stored identity is named `id`. That is vague and easy to confuse with a view or record id. Rename it so the visibility rule for the circle manager button reads clearly. Behaviour must not change.

When message code 840 arrives, the handler reads `AppPrefs.getIdentity(AppContext.getInstance())` into an int called `id`. It shows `binding.circleManagerBtn` only when that value is 2 or 3 and hides it with GONE otherwise. Then it calls `presenter.loadCircleHome()`. The logic is right, but `id` reads like a resource or entity id in an Android fragment, not like the user's role. Naming it `identity` matches the getter it comes from and the comment above it.

The rename stays inside this one branch. Only the declaration and the two uses in the ternary change. The comparisons against 2 and 3, the GONE fallback for any other value (including one never stored), and the presenter call all stay the same. I'm not pulling the magic numbers out into constants here, because that would grow a pure rename. Since behaviour is unchanged, no new test is needed. An existing check that 2 and 3 show the button and other values hide it would still pass.